The fragment binding inflaters implement an opaque three-argument interface, e40.q_2, and expose their work through a method called h. Code that expects a standard Kotlin three-argument function can't use these singletons directly. They should be ordinary Kotlin Function3 values, called through invoke.

At present FragmentCreateChallengeBindingInflater extends h_2 and implements q_2. Its single method h takes an inflater, a parent ViewGroup and a boxed Boolean attach flag, and it inflates fragment_create_challenge. What q_2 means is unclear from its name. Because the work lives in a method named h, any caller that wants a standard Function3 cannot take INSTANCE as it is. I will have the class implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and the same body.

Wrapping the class in an adapter is not worth it, since h_2 already looks like the Kotlin lambda base. The same swap has to happen in every sibling inflater, such as FragmentEmailInflater, StreakStyleInflater and NPLWinListFragmentInflater. Any remaining callers of q_2.h probably need to be moved over too. A test should invoke INSTANCE through Function3 and confirm it returns the binding. It should also check that a missing view still throws an exception naming its id.